Watching a video or reading a document in the course player is not reported anywhere today, so an e-learning course never gets the learner's study progress: how far a video played, how long a document was read. The study page should learn what was studied from the player, so the hosting app can send it to the server.

Right now AbsPlayer only holds shared player state, like the cover URL, and the abstract hooks such as setFullScreen and setArguments. Nothing there lets a concrete player tell anyone what the learner studied. Both the video player and the reader player will need to report a stretch of study, so that belongs in the base class as a single protected helper. It should not be copied into each player. The helper takes the resource provider and a start and end second. It reaches the record policy through mDelegate.getActivity(), but only when that activity is a CourseStudyActivity that has a policy. Otherwise it does nothing, so a player hosted somewhere else keeps working.

Around this, CourseStudyActivity still needs a getRecordPolicy accessor, which is probably supplied from its launch arguments since the policy interface is Serializable. SimpleVideoPlayer records when play starts and when it stops. SimpleReaderPlayer records on each page turn. A test should check that nothing happens without a policy, and that a study activity's policy receives the course, the resource and the seconds unchanged.